The all-recipes screen code has two readability problems. It casts the result of findViewById to TextView, which is redundant. It also builds a LinearLayoutManager with a bare 1 as the orientation. Both should be rewritten so the intent is obvious, with no change to how the screen behaves or looks.

In AllRecipesActivity.onCreate, hintView is assigned through an explicit (TextView) cast on findViewById. Two lines later, recyclerView and editText are assigned without any cast. The generic findViewById infers the type from the target, so the cast is just noise and makes the lines inconsistent. The LinearLayoutManager constructor gets the literal 1 as its orientation. A reader has to remember that 1 means vertical, so I'll use the LinearLayoutManager.VERTICAL constant, which keeps the value and states the meaning.

Neither edit changes behaviour. The layout manager is immediately replaced by a single-column GridLayoutManager anyway. That double assignment is a separate question, and I'm not touching it here. The same bare 1 probably appears in the bookmark and categories activities, so those need the same fix for consistency. A test isn't really needed. A build plus a quick look that the list still renders vertically and the hint view still binds is enough.